The register-user screen's form-state observer still reads fields from the old generated binding for the fragment. The fragment now inflates a different binding class with different view names, so the observer no longer lines up and validation feedback breaks. Every field should still show or clear its error on each emission, and focus should still move to the first invalid field, phone number included.

The observer branch in DispatchLambda casts its target to RegisterUserFragment, reads the binding, and calls setError on inputFirstName, inputLastName, inputEmail and inputPassword. It calls setErrorMessage on inputPhone, and for a phone error it focuses inputPhone.userPhoneNumber. The fragment's binding is now ContactFormBinding, imported under the old FragmentRegisterUserBinding alias, so those property names are gone. The fragment already sets up the same slots under new names. These are firstNameField, lastNameField and emailField; phoneField carries the password label, and addressSection carries the phone country label, spinner and inputText. I follow exactly that mapping here so that error display and scroll or focus handling act on the same views.

I keep the logic as it is: every error is set on each emission so a null clears a stale message, and the focus chain still runs first name, last name, email, password, then phone. Only the view references change. The names phoneField for the password and addressSection for the phone do not match those roles. That needs a look against the layout, and I keep the local variable names tied to their roles. A test should confirm that a password error shows on the field the fragment labels as password, and that a phone error focuses the phone inputText.